The pin toggle lambda in app.cybetra.ui still refers to types and calls with unclear short names, such as fe.Function2, pd.Unit, r2.q_2, n2.g5_2.b and single-letter composer methods. It should use the standard Kotlin function and Unit types and the real Compose runtime and Material3 APIs, like the neighbouring UI classes. That way it builds against those libraries and its behaviour can be read. Rendering must not change: "Unpin" or "Pin" for kind 0, and the connection status for kind 1.

PinToggleLambda implements a two-argument function type and switches on kind. For kind 0 it casts the first argument to a composer and the second to an int flag word. It asks the composer whether to run, passing intValue & 1 and whether (intValue & 3) != 2. It then draws a text label of "Unpin" or "Pin" based on pinned, or skips the group. The default case computes updated changed flags from 1 and calls AboutScreens.ConnectionStatus with pinned. Both cases return Unit. The problem is that every one of these names is opaque. Other classes in this package, such as LabelTextLambda and ReportComposable, are moving to Function2, Unit.INSTANCE, Composer and the real Compose entry points, so this class needs the same treatment to stay consistent and compile.

I map the imports to kotlin.jvm.functions.Function2 and kotlin.Unit. The composer cast becomes androidx.compose.runtime.Composer, R becomes shouldExecute, U becomes skipToGroupEnd, and b_2.D becomes RecomposeScopeImplKt.updateChangedFlags. The main trap is that shouldExecute takes the boolean first and the int second, so I swap the arguments rather than rename in place. The text call becomes compose.jvm.Material3.Text, matching LabelTextLambda. Its parameter list is longer, so I insert nulls at the same slots LabelTextLambda uses and keep the 262142 default mask. A test should pin down three things. Kind 0 shows "Unpin" when pinned and "Pin" otherwise. A flag word whose low two bits equal 2 takes the skip path. The default kind forwards pinned to ConnectionStatus.